The helpers that drive tracking in tests — firing the repeating alarm so the tracking service starts, and feeding it a GPS fix each second — live privately inside the home screen test. New Robolectric tests for crash video recording and the settings tab need the same setup. Each test also runs in a fresh app, yet state from an earlier test carries over. The Room database singleton is already cleared, but the local broadcast singleton is not. It can still hold receivers from a dead app and leak into the next test. The aim is to share this setup and make each test start clean.

Right now the shared test host exposes `freshDatabase()`, which reaches into `CourseDatabase`'s static `instance` field by reflection, closes any leftover database and nulls the field. `HomeTest` owns a `ShadowLocationManager` field plus two private helpers. `startTracking()` fires the next scheduled alarm, idles the main looper, checks that the next started service is `BookingTrackingService`, and builds and starts that service. `fix()` advances the looper one second and then simulates a GPS `Location` with a given speed. Other tests now want the same path, and copying it would let the copies drift apart.

The reset also has a gap. `LocalBroadcastManager` is a process-wide singleton kept in a static field, `mInstance`. Robolectric builds a new application for each test, but that static field survives between tests. It probably keeps the old application context and the receivers registered against the old app. Broadcasts sent by the tracking service in one test could then reach receivers left over from an earlier test, or miss new ones. So the reset should cover both singletons. "Database" is then too narrow a name, so I'm renaming the method `freshApp()`: it stands for a new app process. The local variable for the database field becomes `database` so it reads next to `broadcasts`.

I'm moving `startTracking()` and `fix()` into `Host` as static methods, and adding a `gps()` accessor. The accessor looks up the location manager shadow from the current application each time it is called. That replaces a field that each test class would otherwise have to set up in `@Before`. It is also correct across the per-test app swap, because a cached shadow could point at the old app's manager. Inside `Host` I can't count on JUnit's `assertEquals` being imported. `Host` is a plain helper rather than a test class, so the check on the started service throws an `AssertionError` with the intent in the message. JUnit still reports that as a test failure. The error names the intent rather than just the class name, which helps when the wrong service starts. If the intent has no component, this will probably fail with a null pointer instead. That is fine for a test helper.

The reflective access to `mInstance` depends on the field name in the androidx library. If that name changes, setUp fails at once, which is better than a silent leak. Nulling the field is enough: the next `getInstance` call builds a fresh manager bound to the current application.

Other changes follow from this. `HomeTest` drops its private helpers, its `gps` field and the imports they used, calls `Host.freshApp()` and `Host.startTracking()`, and uses `Host.fix`/`Host.gps()` wherever it used them before. The new `CrashVideoTest` and `SettingsTabTest` call `Host.freshApp()` in setUp. The existing home test, "repeating alarm starts tracking and fixes show the speed", should still pass unchanged through the shared helpers. Ideally a test would show that a receiver registered in one test does not receive broadcasts in the next. Running the suites together in one JVM, in any order, should be enough to catch a regression.